The animated-visibility content that draws a gradient overlay is hard to read and maintain. Its fill modifier, background call and colour values go through short, unclear names, and the transparent end colour is an unnamed constant. Sibling composables in this package (cards, screen banners) are moving to the project's descriptive modifier, shape and colour helpers, and this file should match them. Rendering must not change: both branches still draw a full-size box whose gradient runs from the given colour to transparent, or from transparent to the given colour.

Right now both branches of `AnimatedVisibilityContent` read a `FillElement` from `androidx.compose.foundation.layout.d_2.c`. They pass it to `androidx.compose.foundation.a_2.a` with a brush from `BrushFactory.gradient`. The colour list holds `new P0.q_2(this.color)` and `new P0.q_2(P0.q_2.f)`, in one order in the first branch and reversed in the default branch. Nothing is broken, but a reader cannot see that `d_2.c` is the fill-max-size modifier, that `a_2.a` is the background modifier, or that `P0.q_2.f` is transparent.

The other composables in this package already use `SizeModifiers`, `FoundationModifiers.background` and `ColorValue` (`withAlpha`, `box`). So I will use the same helpers here rather than adding local aliases. The fill becomes `SizeModifiers.fillMaxSize`, typed as a plain `Modifier`. That lets the `FillElement` import go. The background call becomes `FoundationModifiers.background` with the same trailing `null, 6` arguments. The colours become `ColorValue.box(this.color)` and `ColorValue.box(ColorValue.Transparent)` inside an `Object[]`, since `listOf` only needs the boxed values. I will keep the `fillMaxWidth` and `fillMaxWidth2` local names, even though the value is the fill-max-size modifier. The leftover comment still mentions `P0.q_2.f` and probably deserves an update later.

The main risks are the gradient stops and the background arguments. `ColorValue.box` has to produce the same boxed colour type that `new P0.q_2` did, or `BrushFactory.gradient` may see a different element type. I also need to check that `ColorValue.Transparent` really is the value `P0.q_2.f` held, and that `FoundationModifiers.background` has the brush-plus-shape-plus-mask overload that `a_2.a` had. A test, or a screenshot comparison, should confirm three things. First, the first branch's gradient starts at `this.color` and ends transparent. Second, the default branch is the exact reverse. Third, the box still fills its parent in both cases.